IdentityInfo does not behave as a value type. Calling equals with null, or with records whose imei or phoneModel is null, throws instead of returning an answer. hashCode does not match equals, so two identical identities end up as two entries in a HashSet. compareTo never returns 0 and can overflow. Identities should compare, hash and sort consistently so that stored records can be deduplicated and ordered reliably.

Right now equals calls another.getClass() before checking for null, and it compares the fields with other.imei.equals(imei) and other.phoneModel.equals(phoneModel). So a null argument or a null field raises a NullPointerException. hashCode is inherited from Object, which means equal identities hash differently and hash-based collections treat them as distinct. compareTo returns `timeStamp - another.timeStamp > 0 ? 1 : -1`. Equal timestamps therefore give -1 in both directions, which breaks the compareTo contract, and the subtraction can overflow when timestamps are far apart.

I'll guard equals with a null check and switch the field comparison to TextUtils.equals, which treats two nulls as equal. I'll add a hashCode built only from imei and phoneModel so it matches equals, which deliberately ignores the timestamp, and make it null-tolerant in the same way. For compareTo I'll use Long.compare, which returns 0 on ties and avoids overflow. compareTo stays timestamp-based, so it is not consistent with equals. That is acceptable for ordering, but sorted sets would collapse records that share a timestamp, and callers probably should be checked for that. A test should build two identical identities, confirm a HashSet holds only one of them, and confirm compareTo returns 0 between them.